When someone writes a comment inside an in-app web page, the app has no way to know that writing is going on, or whether the page has already checked the comment's length. Native code needs that state so it can avoid acting on an unchecked, too-long comment.

The web view class today keeps only its client and the clearHistoryOnLoad flag set through loadPage. It holds no state about what the page is doing. The page's script is the only part that knows when the user is writing a comment and when it has validated that comment's length. Native code therefore cannot ask either question. I am adding two plain booleans that the script sets: editing, and editChecked.

I expose each through a direct getter. I also add needsLengthCheck and isLengthChecked, which for now just return isEditing and isEditChecked. That gives callers names that say what they mean, and the rule can grow later without changing call sites. The bridge that lets the script call these setters still needs a look, as does any code that should reset the flags when a new page loads. A test should confirm that both flags start false, that each setter and getter round-trips, and that the two derived methods follow their underlying flags exactly.